The coordinate abstraction returned by the browser's coordinate factory is named FloatArrayProperty, which says nothing about what it is. Meanwhile the Shout3D backend uses the name CoordinateNode for its concrete wrapper class, so the names read backwards. The interface name should say it represents a coordinate node, which makes call sites and backend code easier to read.

Today X3DBrowser.createCoordinate() is declared to return FloatArrayProperty. Its javadoc describes it as a named node whose value is a float array, with the same methods as FloatArrayNode. Every caller, including BaseLayout, creates it, calls setValues, and hands it to setCoordinate on a SceneProperty. The Shout3D backend makes things confusing: its concrete wrapper is called CoordinateNode, and the comment on createCoordinate already says it "returns CoordinateNode". I want to rename the interface to CoordinateNode. To avoid a clash inside the shout3d package, the Shout3D class becomes CoordinateWrapper, and its constructor and the createCoordinate comment change to match.

I'm keeping this a pure rename and not merging the interface into FloatArrayNode. Texture coordinates still use FloatArrayNode, and collapsing the two types would blur that split. Everything that has to follow the rename includes SceneProperty's getCoordinate and setCoordinate, the Java3D Coordinate and IndexedLineSet classes, the cast in Util3D, and every layout and 3D representation that declares a local of this type. Behaviour should not change. A successful compile, plus one existing scene built with each backend, should be enough to confirm that.